The habitual-provider fixture in GateVisitorJobsTest builds a type-2 Provider with no access limit. Real habitual providers always carry one, so the tests exercise data that cannot occur. The fixture should match real providers so that gate visitor job behaviour is tested against realistic records.

The provider() helper creates a Provider of type "2" for owner1 with neighborhood, active, deleted, insuranceByOwner and name, identification and job fields, but no accessLimit. Every habitual provider in the system is supposed to have an access limit. A record without one is not representative, and it can let tests pass along code paths that real data never takes, or fail for the wrong reason if some job starts treating a missing limit as expired or invalid. Checking which jobs read accessLimit still needs a look.

The simplest fix is to give the fixture an accessLimit using the existing date(...) helper, with a date 90 days out. I am assuming date(90) gives a date that far in the future. That makes the provider currently valid, so tests that expect an active, allowed provider keep their meaning. Only the doc comment and this one field change. Tests that need an expired limit should build their own provider rather than reuse this default.